The search field setup in ListProductBankActivity calls setTypeface with a bare 0 as the style argument. A reader cannot tell which text style is meant without looking it up. The call should state the style explicitly so its intent is clear, with no change in how the search text looks.

In the search view setup, after the SearchView is made non-focusable, the code finds the AutoCompleteTextView by R.id.search_src_text. It applies tfLight with setTypeface(tfLight, 0), then sets a 14.0f text size, the searchable info and the query hint. The literal 0 is the style parameter. It works, but the intent stays hidden and lint may well flag it as a magic constant.

Android defines Typeface.NORMAL as 0, so passing it instead keeps behaviour identical and documents that I want the light font as-is, with no bold or italic. That needs an import of android.graphics.Typeface, which this activity does not have yet. Calling the one-argument setTypeface(tfLight) would also skip the style argument, but it does not go through the style path at all, so the behaviour could differ. Using the named constant is the smallest change. No test is needed beyond checking that the search field still shows the light font at the same size.